The address list activity drives its action bar and fragment transaction through terse calls like `a`, `b`, `c` and `d`, so a reader cannot tell what the screen's title, back button or fragment setup do. Switch them to the descriptively named support-library calls without changing behavior.

In onCreate, when there is no saved state, the activity picks a title and a fragment. If selectedId is positive and an action bar exists, it gets the select-address title and a SelectModeAddressListFragment. Otherwise, when an action bar exists, it gets the mine-address title and an EditModeAddressListFragment. It then puts that fragment into R.id.content and commits. Every time an action bar exists, it also turns on the up arrow and sets passport_actionbar_back as the indicator. I am reading `a(String)` as setTitle, `b(id, fragment)` as replace, `c()` as commit, and `a(boolean)` plus `d(int)` as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I expect the activities being updated alongside use the same mapping, and I should still check it against the support library signatures. The danger is `ft.b`: add and replace are different operations, and commit is not the same as commitAllowingStateLoss.

I am not changing the control flow, only the calls. The null checks on the action bar stay as they are. An existing edge case stays too: when the action bar is null, contentFragment can stay null and still reach replace. I am not taking that on here. A test should check that each mode shows the right title and fragment type and that the up indicator is set.